After signing in, the app writes the password exactly as typed into its stored preferences, next to the encrypted copy it already keeps. Only the encrypted password should be stored, so the typed text never remains on the device after login.

When the sign-in button is handled in LoginActivity, the code builds the login request, stores the user id, and stores encPassword through setPassword. It then also calls setPasswordValue with the trimmed contents of mPasswordTxt, so the typed password ends up in preferences as well. The encrypted value is already there, so the plain copy seems redundant for the login flow. The simplest fix is to stop writing it at this point rather than changing the preferences wrapper itself. Anything that reads the stored password value back, probably through a matching getter, still needs a look so it does not quietly get an empty value.

The test should pin down what actually lands on disk, not what one setter does. In rightPasswordOpensHome, after AppDriver.signIn(), I check that the default shared preferences contain no entry equal to ServerStandIn.PASSWORD. The existing getIfLogin assertion stays to show that sign-in still works. This check assumes the preferences wrapper writes to the default shared preferences, which I believe it does, but I still need to confirm it.